In the junk-clean screen, the flag that the scan-completion check waits on, and its setter, are named after an "app" scan. What actually sets it is the residual-junk scan task, and the app-junk scan runs inside the file-scan task. That mismatch makes the completion logic easy to misread. The flag and setter should be named for the scan they track, and related comments should match.

JunkCleanActivity keeps two completion flags, fileScanDone and appScanDone. checkScanFinished refreshes the results only when both are true and scanning is still set. It then enforces a minimum scan time before showing them. The restart path clears both flags. appScanDone is misleading because its only setter, setAppScanDone, is called from ResidualScanTask after scanResidualJunk runs. Meanwhile scanAppJunk runs inside JunkScanTask together with the system scan. Anyone reading checkScanFinished could assume it waits on the app-junk scan. It actually waits on the residual scan, and the app-junk results are covered by the file-scan flag. The JunkScanTask comment even calls that flag the "APK-scan flag".

I'm keeping the behavior unchanged and renaming only: the field becomes residualScanDone and the setter becomes setResidualScanDone. I'll update the reset on rescan and the condition in checkScanFinished to use the new names. ResidualScanTask has to call the new setter, and its doc comment and the JunkScanTask comment should say residual-scan and file-scan flag. I'll search the project for any other caller of setAppScanDone or reader of appScanDone, since the field is public. A test should confirm that results appear only after both tasks have finished, in either order, and that a rescan clears both flags.